In the photo adapters' onBindViewHolder, the local variable holding the cast photo holder is named interestViewHolder. That name looks like it was carried over from an unrelated interests list, and it misleads anyone reading the bind code. The variable should carry a name that reflects the photo holder it actually refers to, in both the edit-photo and profile-photo adapters. Binding behaviour must not change: images, the select indicator's visibility and selected state, and the saved position all stay as they are.

In onBindViewHolder, once holder is confirmed to be an EditPhotoViewHolder, it is cast into a local named interestViewHolder. The code then stores position on it, which the click handler relies on. It loads sdv_header either from a file:// local URL or through LoadPhotoUtils.loadImage, shows or hides ivSelect depending on isEdit, and sets ivSelect's selected state from isSelect. Nothing here has to do with interests, so the name is simply wrong for this code. ProfilePhotoAdapter uses the same name for a ProfilePhotoViewHolder, so I'll rename it there too and keep the two adapters consistent.

I'm choosing photoViewHolder rather than something more specific like editPhotoViewHolder. It reads well in both adapters, and the type already tells which holder it is. The rename is local to the method, so no fields, holder classes or callers are affected. I'm keeping the explicit if/else around setSelected and setVisibility instead of folding them into single expressions. Changing that structure would mix a behavioural-looking edit into what should be a pure rename. There is no logic change, so no new test is needed. Existing binding behaviour, such as the select state resetting on recycled holders, should hold, and a compile plus a quick check of both photo grids is enough.